In CoreService, two background Runnables have names that misstate what they do. The task run when roster items are removed only deletes their stored rows, and the task scheduled after screen-off locks the app. Readers of the service and of the auto-lock test are misled. Give both classes names that match their behaviour.

In rosterItemRemoved, CoreService submits a RosterUpdateTask, but that class's own comment says it deletes the stored rows of the removed roster items and skips any that are not stored. The name suggests an update, which hides what it does. On screen-off, the service schedules a ServiceStarter on the scheduler, delayed by AccountManager's auto-lock delay in minutes. The auto-lock test treats running it as the moment the next resumed screen asks for the pattern. So it is a lock task, not a starter. I am renaming the classes rather than adding comments at the call sites, because the names also appear in the test and anywhere else they are used.

This is a pure rename: RosterRemoveTask and AutoLockTask. Constructors and fields stay the same, and behaviour does not change. The pendingLockTask guard, which schedules at most one task until it is cleared, is untouched. I need to update AutoLockTest to construct AutoLockTask, and I should search the project for any other references to the old names. The existing test checks the delay bounds and the post-run state, and it should pass unchanged apart from the class name.